The pickup fee line on the return-goods reason screen should show the fee with the symbol of the fee's own currency, using the shop's unified price formatting: two decimals, rounded half up. The rest of the app now formats prices this way, and this screen must match it and still build.

Today the fragment shows the fee line only when pickup is supported and the fee is above zero. It formats the fee by passing PriceFormatter.getCurrencyInfo(getPickupFeeCurrency()) as the second argument of formatPrice. The price helpers are being merged into one PriceFormatter. Its two-argument formatPrice takes a plain symbol string, or null to mean the current currency's symbol. getCurrencyInfo is probably not part of the merged class. The right replacement is getCurrencySymbol. It looks up the currency code for the current language and returns that translation. When the code is null or has no match, it falls back to the current currency's symbol, so a missing pickup currency still shows a sensible symbol.

I keep the call shape and change only the symbol source. The localized sentence then still embeds pickUpFeeStr, and the span search can find it. Other callers of the old helpers, such as format, formatAmount and formatTotalPrice, already call formatPrice. A test should check that a positive fee with a known currency code shows that code's symbol followed by two decimals. It should also check that an unknown or null code falls back to the current currency symbol.